On the Lists screen that shows my TMDB account's own lists, there is no way to delete one: a long press on a list's row does nothing. The confirmation dialog for removing a list exists, but the screen never offers it, so users cannot clean up lists they made. A long press on a list should ask for confirmation and, once confirmed, drop the row from the screen straight away and delete the list from the account. On the rate screen, releasing the rating bar should post its half-star rating to TMDB even when a Trakt account is also signed in.

Right now `GridFragment`, when `listType == 5`, only puts the adapter into account-lists mode with `setAccountLists(true)`. It registers no long-click handling on the grid, so a long press on a list row does nothing. The TMDB user test hides this gap. It builds the removal dialog by hand with `new RemoveList(activity, id).show()`, presses the positive button, clears the cache and re-reads the account lists. That shows the dialog can delete a list, but not that any user can get to it.

I'll register an `OnItemLongClickListener` on the grid inside the `listType == 5` branch. It calls `deleteList(position)` on the `MovieAdapter` and returns true so the press is consumed. I could have the fragment open the dialog itself, but the adapter holds the rows. If the adapter handles the confirmation and drops the row, the grid updates at once and the fragment doesn't need to know about list ids. I still need to check that `MovieAdapter.deleteList` exists and does both jobs: show the confirmation, then on confirm remove the entry from its data, notify the grid and send the delete to the account.

The test should go through the real path. It opens `ActivityGrid` with `Intents.accountLists`, waits until `loadingImage` is gone, then finds the "Late Night" row by its index in the adapter's data instead of a fixed position, since the order isn't guaranteed. It fires the grid's long-click listener and confirms the dialog. After that the grid should hold 2 rows immediately. The server-side delete may finish later, so the account check has to poll, clearing `Prefs.clearCache` on each try until the fetched lists number 2, and then assert "Late Night" is gone. That pins down both the screen update and the account update.

I also want the rate screen's seek bar covered when both accounts are set. With a Trakt account signed in and the movie opened as `MovieAdapter.MDB`, the screen should still show TMDB's controls and the half-star scale. Setting progress 15 should show "7.5" in `ratingMdb`. Calling `onStopTrackingTouch` should post the rating, so the test waits for the `rated_movies` cache to appear and then expects movie 1002 in the rated list with rating 7.5. A matching Trakt test sets progress 7 and expects `rating_advanced` of 7, so the two scales are checked side by side. The `RemoveList` import drops out of this test; whether the class is still used anywhere is worth a quick look.